When the car settings screen is left while its car request is still in flight, the request keeps running. Its callbacks can then fire after the view has been detached, and the presenter's view reference is already null at that point. Leaving the screen should cancel any pending work, so that no callback reaches a detached view.

CarSettingsPresenter subscribes to a car Observable on the io scheduler and delivers results on the main thread. Its onSubscribe is empty, so the Disposable is dropped. detachView only calls super and nulls mMvpView. A response that arrives later still runs onNext, which probably touches mMvpView. Nothing can stop the stream once it has started. The other presenters, ServicesPresenter, LandingPresenter and HouseSettingsPresenter, are getting the same treatment, and this presenter should match them.

I will hold a final CompositeDisposable, add the Disposable in onSubscribe, and call clear() in detachView before nulling the view. I am choosing clear over dispose because clear leaves the container usable if the presenter is attached again later. I am also not keeping a single Disposable field, because a composite still covers things if more subscriptions are added. If other subscriptions exist in this class, they need the same handling. A test should attach, start the load, detach before the emission, and assert that the view receives no calls afterwards.